Long fields in LogPack packets do not survive a round trip. A WriteSigle content between 32 KB and 64 KB, or a DeflatWriteSigle byte list of more than 32767 items, comes back wrong or is rejected when decoded, even though the 16-bit length prefix can hold it. Anything that does not fit the prefix is silently truncated on encode. Lengths that fit should decode intact, and lengths that do not fit should fail loudly.

The decoders read their length prefixes through signed types. decode_str1 casts a byte straight to int, and decode_str2 and the array-count readers take n2h_16's short as is. So a prefix of 0x80 or more for one byte, or 0x8000 or more for two, comes out negative. The strings then slip past the "buffersize is too short" check and misbehave, and the list decoders read no items at all. On the encode side, encode_str1, encode_str2 and the DeflatWriteSigle count cast the length down without checking it. An oversized field wraps around and produces a packet that cannot be decoded correctly. My fix is to mask each decoded prefix with 0xFF or 0xFFFF. That is smaller than changing n2h_16's return type, which other callers probably depend on. I also make the encoders throw LogPack_Invalid once a length exceeds what the prefix can hold, and I update the MultiContent comment that describes the old signed limit.

The test should pin down three things. A 40000-character WriteSigle content must round-trip. A 40000-byte DeflatWriteSigle list must round-trip with Decode consuming exactly the encoded length. An 80000-character content must throw LogPack_Invalid on encode rather than wrap.